The enemy classes for all four types track their state with bare numbers. `npcFlag` runs from 0 to 5, the type is set with a plain 2, and the death sound is played by passing 8. Reading `isCanHit` or `isCanHurtMan` means remembering which number means "dropping in" and which means "falling". A mistyped digit would compile without complaint.

I want every state, type number and sound id in these classes to read as a meaningful name. Gameplay must behave exactly as it does now.

In the Type2 class, `npcFlag` holds one of six raw integers. 0 means inactive, and `doNpc` and `showNpc` skip the enemy. 1 is set by `setNpcAppear` and `setAppear_Type2`. 2 is walking, set in `setNormal_Type2`. 3 is falling, from `setFall_Type2`. 4 is the hit-and-dying state, from `setHitDead_Type2`. 5 is waiting, from `setWait_Type2`. `isCanHit` accepts 1, 2 or 3. `isCanHurtMan` accepts only 2 or 3. The constructor calls `setType(2)`, `setType2` assigns `npcType = 2`, and the death path calls `K_Media.soundPlay(8, 1)`. None of these numbers explain themselves. The meaning lives only in a few comments and in the names of the methods that assign them.

The need is not specific to Type2. Types 1, 3 and 4 use the same state numbers with the same meanings, but the rules built on them differ. Type3's `isCanHurtMan` accepts only 2 and 3. Type4 also hurts the player while still appearing, so it accepts 1, 2 and 3. With bare digits, that difference is easy to misread, and a wrong copy between classes is easy to make. I want the four classes converted together, so the shared vocabulary is defined once and used everywhere.

I am choosing int constants rather than a Java enum. An enum would change the type of `npcFlag` and `npcType`. Every comparison would need rewriting, and so would any other code that reads these fields as ints. Named int constants on the shared `KWM_Npc` base let the subclasses write `NpcFlag_Normal` or `Type_2` unqualified. The stored values stay exactly the same, which keeps the change mechanical and behaviour-neutral. The sound id belongs with the media code, so I reference it as `K_Media.Npc1_Dead` rather than defining it in the NPC base. Type1 and Type2 both play it on death, so one name serves both.

Every constant has to carry exactly its old value: None 0, Appear 1, Normal 2, Fall 3, HitDead 4, Wait 5, Type_2 equal to 2, and the dead sound equal to 8. Any code outside these classes that still compares `npcFlag` or `npcType` with literals will keep working as long as the values match. That code still needs a look and should be converted too. The `!= 0` checks in `doNpc` and `showNpc` become `!= NpcFlag_None` with identical meaning.

A test should pin the numeric values of the new names so a later edit cannot renumber them silently. It should drive each type through every state and check the `isCanHit` and `isCanHurtMan` truth tables, including Type4 hurting while appearing and Types 1–3 not. It should also confirm that `setHitDead_Type2` still plays sound 8 with the same second argument, 1.